The ad mediation code is cluttered with explicit casts that add nothing: values read from typed server-parameter maps are cast to String, AdMob adapter-status lookups are cast to AdapterStatus, ads read from typed maps are cast back to their own type, and a couple of "isLoaded" checks store a boolean only to return it. This produces IDE and lint "redundant cast" warnings and makes the adapters and managers harder to read. The cleanup should remove the noise across the AdMob adapter and related manager and adapter classes without changing any behaviour.

In the AdMob adapter, every read from a typed collection is wrapped in a cast to the type the collection already declares. The adapter-status lookup for "com.google.android.gms.ads.MobileAds" is cast to AdapterStatus in both onInitializationComplete callbacks, in the initialization-status check and in dispatchInitStatus. The "unit_id" server parameter is cast to String. The ads fetched from mInterstitialMap and loadedRewardedInterstitialMap are cast to InterstitialAd and RewardedInterstitialAd. isLoadedRewardedInterstitial and isLoadedInterstitial each assign containsKey to a local boolean and then return that local.

These casts are only redundant if the declared types already carry the element type. getAdapterStatusMap() is probably a Map<String, AdapterStatus>. getServerParameters() on the instance and network meta types probably returns a map with String values. The two ad maps are probably declared with their ad types as values. The same pattern shows up in the sibling classes. The Admanager adapter and the rewarded-interstitial, interstitial and rewarded-video managers cast unit ids and "priceFloor" values to String. findAdLoadResult walks preloadResults as Object and casts each element to AdLoadResult. The Chartboost adapter casts the first element of a pair to Rewarded?. Before I touch any of them I need to confirm each declaration really is generic with those value types. A raw map or raw list would make the change fail to compile rather than quietly drop the cast. For preloadResults in particular, the typed for-each only works if the collection is declared with AdLoadResult.

I could just suppress the warnings, but that keeps the noise and hides any cast that is genuinely needed later. I could also widen this into a broader refactor of the initialization callbacks, which repeat the same READY check in two places. I'll keep the scope to casts and trivial locals so the change stays mechanical and easy to review. Inlining the two boolean locals belongs in the same pass because it is the same kind of clutter and doesn't change the result.

Runtime behaviour should not change. With erasure the compiler still inserts the checkcast at each assignment from a generic type, so a value of the wrong type would fail the same way it does today. Null handling also stays the same. If the MobileAds entry is missing, the callbacks dereference null exactly as before. The status check keeps its surrounding exception handling, which leaves the result false. In Kotlin, mRewardVideoMap[location]?.first is still nullable, so the null check and the safe-call show() keep their meaning. The priceFloor reads still go through Double.parseDouble after a null check, except in fillBiddingInfo, which parses directly as it did before. None of that is touched here.

I'll sweep the other adapters and managers that read server parameters for the same pattern so the warnings go away consistently rather than file by file. Other places that still look raw, such as the ArrayList cast on loadedMetaByUnit in the rewarded-interstitial manager, can stay as they are unless their declarations are typed too.

A test can't observe a removed cast, so the main check is that everything compiles and the existing tests still pass. It is still worth pinning down the methods whose bodies were reshaped. isLoadedInterstitial should return true exactly when mInterstitialMap contains the "unit_id" server parameter. isLoadedRewardedInterstitial should return true exactly when loadedRewardedInterstitialMap contains the meta's unit id. findAdLoadResult should still skip entries that are null or have an empty network name or placement id.